Stages with more than one attacker or more than one exit entry behave as if only the first one exists. Touching or shooting a second attacker makes the first one (usually the boss) flinch or fall. A second attacker's death never marks it finished, so its points and state can go wrong. Touching a live exit is ignored when the first enemy entry is asleep. Vectors of bullets, projectiles and particles also skip an item whenever one is removed. Every hit, touch and removal should act on the entry it actually concerns, so multi-attacker stages play correctly.

Right now updateAttackers reacts to a player touch by changing state on attackers[0]. It compares the player's x with attackers[0].x minus cameraX, resets Y from attackerData[0][1], and sets animation 7 or 14. That holds whichever sprite hitTestLayers actually found. The contact-damage check near the boss code has the same problem. It reads attackerData[currentIndex][7] but takes the death animations 18 to 21 from attackers[0]. The row index already exists as GameScreen.currentIndex, which the damage check and PlayerController's zero-health branch both read. hitTestLayers probably sets it to the index of the sprite it hit. So the cause is hard-coded zeros sitting beside a correctly maintained index, and the fix is to use currentIndex wherever the touched entry is meant.

The death path inside the per-attacker loop is different. There the loop variable n3 is the right index, not currentIndex. Animations 18→21 and 19→20 run on attackers[n3], but when 21 or 20 ends the code writes attackerData[0][7] = 10. A second attacker's row is never flagged finished. It keeps reaching that branch, and the 500 points can be granted again while row 0 is wrongly closed. Writing to attackerData[n3][7] means each row is finished exactly once. I'll use n3 here rather than currentIndex, because currentIndex reflects the last touch, not the sprite being animated. The comments that say "row 0" need rewording too.

In updateEnemies, the touch branch returns early when enemyData[0][7] == 10. An asleep first entry therefore blocks touching an awake exit at another index. Checking enemyData[currentIndex][7] ties the early return to the touched entry.

The vector cleanup has its own bug. In the projectile loop and the particle draw loop, removeElementAt(i) shifts the next element into slot i. If the loop runs forward, which it probably does, the increment then skips that element for this frame. Decrementing the index at removal fixes it without rewriting the loops as backward loops or collecting removals. PlayerController's bullet loop has the same pattern and gets the same treatment. In PlayerController the zero-health branch also sets 18/19 on attackers[0], so it must move to currentIndex along with this file. Otherwise a shot attacker never enters the death path that the n3 fix now completes. That file also gains a row >= 0 guard in the vertical tile test, and TileSet's cell index decode switches to an unsigned shift. Those are separate fixes that travel alongside.

Edge cases: with a single attacker, currentIndex and n3 are both 0, so single-boss stages behave the same. The 7/14 reaction still excludes 18 to 21, now checked on the touched sprite. That means a second attacker mid-death is not knocked back into a hit state. I should still check that currentIndex is always in range of attackers when these branches run.

A test should build a stage with two attackers while paused. Shoot the second one down to its last hit and confirm only it enters 18 or 19 while the boss doesn't. After resuming, confirm attackerData[1][7] becomes 10 and the score rises by exactly 500 once. The stage should keep running because the boss isn't finished. A second part should put an asleep entry at index 0 and an awake exit the player touches at index 1. Calling updateEnemies should then clear the stage.